Two problems show up on the in-app web page screen. When a signed-in page asks through the androidwebview bridge for the pay password to be set (message type 5), the request arrives on the bridge's own thread and the pay-password dialog does not reliably appear. It should show on the main thread without the call failing. Separately, screens the user has closed stay referenced in the app's ActivityStack after they are destroyed. Destroyed screens should drop out of it so they are not held for the life of the process. Both behaviours need regression tests.

Start with the stack. ActivityStack keeps one process-wide stack that screens push themselves onto. The only way anything comes off it is finishActivity, and that drops an activity only if it is non-null and not already finishing. A screen the user leaves with back or with finish() never goes through that path. Even one that is finishing when the stack tries to finish it stays there. BaseActivity.onDestroy currently just calls super. So every destroyed screen stays referenced for the life of the process, and a later finishActivities pass still walks over dead activities.

I could clean up inside finishActivity, but that only covers activities the stack itself finishes. The one place every screen passes through on its way out is onDestroy. So I'll give ActivityStack a small remove(Activity) method and call it from BaseActivity.onDestroy after super. I'll also update the class comment and the finishActivity comment, so they say that a finishing activity stays on the stack only until its onDestroy removes it. I still need to check that WebViewActivity and VideoActivity really inherit from BaseActivity. Any screen that pushes itself without that base class would still leak. I'll add the same closed-screen test in MainPagesTest against VideoActivity, so the behaviour is pinned outside the web screen too.

The pay-password request is a threading problem. Methods on a JavaScript interface such as commonJsToNativeTransferData run on the WebView's bridge thread, not the main thread. The type 5 branch probably builds and shows the dialog right there. That either throws or leaves the dialog unshown. The handling belongs on the main thread, probably by posting to it or using runOnUiThread inside the bridge. That handler still needs a look, and so does whether the other message types have the same issue.

The web bridge test has to call the bridge the way a page would. That means getting the registered androidwebview interface from the shadow WebView and invoking commonJsToNativeTransferData through reflection from a separate thread, then joining it. Any throwable from that thread must be captured and asserted null, because an exception thrown off the test thread would otherwise go unnoticed. After idling the main looper, ShadowDialog.getLatestDialog() must be showing.

The request is only meaningful for a signed-in page, so the test writes a uid into UserInstance.preferences and reads UserInstance.uid so the stored value is posted. Afterwards it sets userIdLiveData back to null so later tests do not inherit a signed-in state.

For the stack test, the activities field is private. I'll read it through reflection as a List and assert the screen is in it after setup. Then I call finish() and drive pause, stop and destroy. The assertion is that the screen is gone after destroy.